The text panel draws badly in two ways. Once the hbg slices have been chosen, a background image set afterwards never appears. Each frame also inherits whatever small clip was left by an earlier field or the border, or by the right slice. This cuts off or hides the panel's contents. The panel should show the image it was last given and paint its whole area every frame.

In the image setter, the old Sprite2 is disposed and a new one is built, but backgroundKey is left alone. paint probably checks that key first and takes the two-slice hbg branch before the else-if on background, so a newer image loses to older slices. Clearing backgroundKey to an empty string when the image is set lets the image win. I keep the slice draws themselves unchanged.

paint sets the font and then draws with whatever clip is active. That might be a field's rectangle, the border's, or the 14x17 clip at width - 18 that the right slice leaves behind. So I reset the clip to x, y, width, height at the start of paint and again right after the right slice. I don't save and restore the caller's clip here because the panel owns its whole area each frame. A test should cover three things: an image set after the slices gets drawn, and content below the slices, and content after a small prior clip, still render.